The JSON bean classes, starting with TipsADBean, route caught JSONExceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.b`, and need an import of it. That dependency is opaque and fragile. Exception reporting should use the standard Java call so these classes need nothing obscure.

Today TipsADBean's JSON serializer and its parse method each wrap their JSONObject work in a try/catch. Both catch blocks hand the JSONException to `a_2.b(e)`, which comes in through an import of `com.google.a.a.a.a.a.a_2`. The name doesn't say what the helper does. Presumably it just reports the stack trace. The plan is to call `e.printStackTrace()` directly and drop the import. I'm not wrapping this in a logging utility of our own, because every call site only reports and moves on, and the simplest direct call keeps that behavior obvious.

The control flow stays the same. The serializer still returns `j.toString()`, and the parse method still returns `this` after a partial parse. The same replacement has to happen in the other bean classes, in BootReceiver and in WeatherAlarmDialog. After that I should search for any remaining `a_2` uses before the helper's dependency can go. No real test is needed. A compile check that nothing still references `a_2` is enough, plus a parse of malformed JSON to confirm it still returns `this` instead of throwing.